In LivePriceRepository.saveCategories, the local list that gathers the categories to store is named categoryLivePrices1. That name sits right next to the parameter categoryLivePrices, so the two are easy to mix up when reading or editing the method. Please give the local list a name that says what it holds. The method's behaviour, including what it stores and returns, should stay exactly as it is.

Right now saveCategories builds a new list of ModelCategoryLivePriceDB. It first adds the fixed "دیده بان" entry with id 0, then adds one converted entry for each server category. It then calls deleteAllLivePriceCategories, inserts the list, and returns it. The local list is called categoryLivePrices1, which differs from the parameter categoryLivePrices only by a trailing digit. A careless edit could easily add to or return the wrong one. The comments already describe the list as what gets stored and returned, so savedCategories fits the existing intent. It also reads naturally in both the insert call and the return.

This is a pure local rename. The fixed first entry, the per-item conversion, the delete-then-insert order and the return value all stay the same. The method signature does not change, so callers are unaffected. Because the variable is local, nothing outside the method can refer to it, and only its uses within this method need adjusting. No new test is strictly needed. If one exists, it should check that the returned list starts with the id-0 entry, followed by the server categories in input order, and that the same list is what gets passed to insertLivePriceCategories.